The edit-text widget MttEditTextViewNew has built up many one-line methods that only forward to a standard EditText/TextView call under another name. Examples are text color, hint color, filters, gravity, input type, max lines, long-click, focus clearing and text watchers. Several of them are even duplicated under two or three names. Callers use different names for the same thing, and readers keep having to look up what each wrapper does. The widget's public surface should drop these pass-throughs, and callers should use the platform methods directly. Behavior must not change.

The class currently exposes a run of methods whose whole body is one call to an inherited framework method. addInputWatcher calls addTextChangedListener. setTextColorValue, setInputTextColor and setEditTextColor all end up in setTextColor. setHintTextColorValue, setInputHintColor and setEditHintColor all reach setHintTextColor. setInputFilters and setEditFilters call setFilters, setInputTypeFlags and setEditInputType call setInputType, and setMaxLineCount calls setMaxLines. setInputGravity, setHandleEnabled, getEditTextColor, setEditTextSize and clearEditFocus forward the same way to setGravity, setLongClickable, getCurrentTextColor, setTextSize and clearFocus. None of them adds logic, so they only multiply names. setHandleEnabled is the one whose name suggests more than it does, since its body is only setLongClickable.

I am removing these wrappers outright rather than marking them deprecated or folding them into one preferred alias. Picking a surviving alias would still leave a name that means nothing beyond the framework call. Because the class extends an EditText-style base, every caller can reach the real method directly. I am keeping the wrappers that carry some meaning of their own. setTextSizeValue and setInputTextSize fix the unit to pixels. setMaxTextLength installs a LengthFilter, and setInputOption toggles a single IME bit. Focus handling shows the input method, and hideSoftInput hides it. The setEditText/setEditHint/setInputText family stays for now.

Every call site has to move to the framework name with the same arguments. Probably affected are StoryEditPage's caption editor (max lines, color, size with unit 0, filters, input type, current text color, hint color, clearFocus), SearchEditText, CityPickerView, and the password field in OperationUrlProcessor. The swap is one-for-one. The one argument worth checking is setEditTextSize(0, …), which becomes setTextSize(0, …), so unit 0 passes through unchanged. Subclasses such as SearchEditText call the methods on themselves, so they change as well. I still need to search the rest of the project for remaining users before the old names go, since any leftover use will fail to compile.

There is no runtime behavior to protect beyond what the framework already does. The main check is that the project compiles with no references to the removed names. A small test could still pin down that StoryEditPage's caption hint color is the text color with alpha forced to 0x7F. Another could confirm that SearchEditText ends up with long-click disabled and input type 524289.